The theme core that builds a color scheme and resolves East Asian theme fonts no longer matches the APIs it depends on. The color-choice converter, the color context it returns, and the font collection's supplemental-font accessor now go by different names, and the other DrawingML handlers already use them. Until this class follows, it will not compile. I want the theme color scheme and the major/minor font fallback to keep producing exactly the same colors and typefaces, using the current API names, so theme import keeps working.

This class currently fills the color scheme from the theme by calling ColorChoiceConverter.convert on each slot's _EG_ColorChoice and then getColor on the result. There are twelve such slots: dk1, lt1, dk2, lt2, accent1 through accent6, hlink and folHlink. Further down, when the ea typeface of majorFont or minorFont is empty, it walks the collection's supplemental fonts through supplementalFonts() and compares each entry's script with ltnTypeface. Those calls use names that the surrounding code no longer uses.

The cause is a rename across the DrawingML import code rather than a logic fault. The picture-context users have already switched. The inner and outer shadow handlers, the duotone handler and the fill-properties handler now read colors through toDrawingColor(), and all but the duotone handler read alpha through alphaValue(). The fill handler also takes the pattern image index from relationMapper instead of imageProvider. The converter entry point this class needs is toColorContext, which returns a context I turn into a drawing color with toDrawingColor(). On the font side, the collection exposes its supplemental fonts through getFontIterator(). So the fix is to point this class at those names and change nothing else.

I could instead keep thin forwarding methods under the old names in the converter and the font collection, so this file stays as it is. I don't want that. The other handlers have already moved to the new names, and two names for one operation would soon drift apart. The mechanical rename is also easy to check: each of the twelve scheme lines keeps its key and its theme field, and only the conversion call changes. The two font loops keep their structure and only get the iterator differently.

Edge cases stay as they are today, and I am not trying to change them. If a scheme slot's color choice is missing, the new converter call gets the same input the old one did, so whatever happened before happens now. I should still check that toColorContext handles null the way convert did. If a collection has no supplemental fonts, the loop just finds no match and the typeface stays empty, as it does now. The ColorSchemeKey enum used here already defines dk1, lt1, dk2 and lt2 alongside the accents and hyperlink keys, so every key this class uses exists.

Beyond this file, I need to search the project for any remaining callers of convert(...).getColor(), of getColor()/getAlpha() on a picture context, of supplementalFonts(), and of imageProvider. Any left behind will break the build the same way. Those old entry points probably no longer exist, but I'll confirm that before assuming this is the last call site.

A test should pin down behavior rather than names. Load a theme whose twelve scheme colors are known, including at least one scheme-color or system-color choice rather than only plain RGB. Then assert that each ColorSchemeKey gets the expected drawing color. For fonts, use a theme where the major and minor ea typefaces are empty and the supplemental list has a matching entry, and check that the resolved typeface is the same as before. Also cover a theme with no supplemental fonts, to show that the empty-iterator path returns without error.